The data-bytes parameter of CommandRouter.handleRequest is called areaB, and the comments and Javadoc use that name too. The name says nothing about what the array holds, so anyone reading the routing logic, especially the branches that slice the array at fixed offsets, has to work out its role from context. I want the parameter to have a plain, descriptive name, used the same way in the signature, the Javadoc and the inline comments. Behaviour must stay exactly as it is.

handleRequest takes a SecureSession, a command byte, a byte array and a Context. If pc.lastCommand is not 33, it forwards the array unchanged through MessageSender.sendData. Otherwise it switches on the signed command byte. For -125 it hashes bytes 0 to 13 and reads the next two bytes as an int, then calls dispatchPairReceived. For -123 it hashes the same range but reads one byte, then calls dispatchPairUpdated. Any other byte goes to dispatchFrame. The array is the command payload, yet it is named areaB. That name gives a reader nothing to go on, and the length comment has to use it too, which makes the comment harder to follow.

I'll rename the parameter to data. The Javadoc already describes it as "Data bytes", so the new name matches what the documentation says. I'm keeping this to a plain rename. Changing headerLength, or sharing the hashing between the two pairing branches, would mix a behaviour-adjacent refactor into a change that should be cosmetic. The parameter is local to this method, so callers pass it by position and are not affected. The @param tag and the comment that says the array needs at least 16 bytes both need the new name as well, or they will point at a name that no longer exists.

Nothing about offsets, lengths or the signed-byte comparisons changes. Existing tests on routing, meaning the forward path when lastCommand is not 33 and the three dispatch branches, should pass without edits. That is the check I'll rely on. The file should still compile with no leftover references to areaB.